The leaderboard page screen no longer builds. It pulls its animation interpolator and a helper from unrelated third-party library internals whose names mean nothing. It imports `ViewStub` from the wrong package. It uses the paging `RemoteMediator` API without opting in to its experimental status. Its row binding does not cover the `VERSUS` user type.

The screen should compile cleanly against the project's own code. The list should still page from the local database with the remote mediator behind it. `VERSUS` rows should show no balance, the same as profile rows. Everything else about loading and animation should stay as it is.

The fragment builds a `Pager` inside `lifecycleScope.launch`. Its `remoteMediator` comes from a `run` block on the repository that picks either `LeaderBoardPagingMediator` or `LeaderBoardUsersMediator` depending on `leadrboardType`. The paging source is supplied as a trailing lambda that calls `dao.getLeaderboardsByCriteria` with the type, category and user type. The resulting flow is mapped through `viewModel.mapLeaderBoardItems`, then run on IO, conflated, cached in the view model scope and collected. The "me" animation sets its interpolator from `zzaa.getInstance()`, a class from the Play app-update library with an unclear name. It has no business supplying our app's interpolators.

Several things keep this from compiling. `ViewStub` lives in `android.view`, not `android.widget`. `RemoteMediator` is marked experimental, so using it needs an opt-in, which the mediator classes are also getting. The `when` on `LeaderBoardCategoryEntity.UserType` in the binding code lists `VIEWERS` and `PROFILE` but not `VERSUS`. The repository already treats `VERSUS` as a real user type.

The two `when` branches build two different mediator classes. Rather than leave type inference to find a common type, I'll give `run` explicit type arguments, `LeaderBoardRepository` and `CommonLeaderBoardMediator`, which is the shared abstract base. That pins the result to our base class. I'll annotate the launch block with `@OptIn(ExperimentalPagingApi::class)` instead of opting in the whole fragment, so the experimental use stays local.

For the paging source, I'll replace the inline dao call with a small factory that takes the repository and the three criteria. It gets passed as a named `pagingSourceFactory` argument. A proper factory object makes it clearer that each invalidation builds a fresh source. It also keeps the choice between the leaderboard and profile queries out of the fragment. The dao's `pagingSourceLeaderboard` and `pagingSourceProfile` now return non-null sources, which makes a non-null factory straightforward. The item mapping gets the same treatment: a wrapper around `pager.flow` takes the view model, category and type and does what the `.map` call did. The `kotlinx.coroutines.flow.map` import then goes away. The rest of the chain, `flowOn(IO)`, `conflate`, `cachedIn` and `collectLatest`, stays unchanged.

For the interpolator, I'll read `animRapidInterpolator` from an app-owned `AppInterpolators` holder. The fixed 500 ms duration in that block stays. For `VERSUS`, I'll fold it into the existing empty `PROFILE` branch. Versus rows carry wins, not coins or diamonds, so a coin or diamond balance view would be wrong there.

Elsewhere, the mediators swap the `zaf.toLiveStreamUserEntity` helper for a project extension function. The repository's entity field renames (`userId`, `score`, `index`, `userType`) need to line up with the entities. The wrapper's call into `mapLeaderBoardItems` should still receive category and type the same way; I still need to check that.

Tests should pin down three things. The mediator returned for each `LeadrboardType` is the right subclass. The page size is 5 for `PROFILE_LEADERBOARD` and 15 otherwise. The paging source factory returns a new source on each call, filtered by the same criteria the mediator loads for. A binding test should confirm `VERSUS` and `PROFILE` rows set up no balance view while `VIEWERS` gets the coin icon.